This class is hard to read and maintain. Sorting, deleting and column sizing compare against bare numbers like 1, 0 and 4. The comment next to one of those numbers names a different resize mode than the one the number actually selects. There are also casts that do nothing, a throwaway alias list, a temporary variable used only to return a value, and a list called `localCnt` that holds every address shown. Please clean this up so the intent is clear from the code itself. Behaviour must stay exactly the same: sorting, delete confirmation, column sizing and the address listing.

The header click handler decides sort direction by checking whether the renderer's state equals 1. `deleteObjects` only deletes when its `delete` argument is 0, and its javadoc says so. Both places that resize columns call `sizeColumnsToFit(4)` with a comment claiming that is `JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS`. In Swing, 4 is `AUTO_RESIZE_ALL_COLUMNS`, so the comment is misleading in two places. The number is the real behaviour, and the comment is wrong. None of this is a bug today, but each literal makes a reader guess or look up what it means.

I want to replace each literal with the named constant it already stands for, so nothing changes at runtime. For the resize calls that is `JTable.AUTO_RESIZE_ALL_COLUMNS`, which keeps the value 4. I am not switching to the subsequent-columns mode the comment named, because that would change how columns are laid out.

The `delete` value is presumably the result of a confirm dialog, so `JOptionPane.OK_OPTION` (0) reads naturally and keeps the comparison identical. I still need to check the callers to confirm the value really comes from a `JOptionPane` dialog. `YES_OPTION` is also 0, so either name gives the same result. The javadoc should then say OK_OPTION instead of 0. Since `JOptionPane` will be imported, the fully qualified `javax.swing.JOptionPane` in the error dialog of the listing method can be shortened as well.

For the sort direction I would use `SortButtonRenderer.ASCENDING`. I need to confirm that constant exists on the renderer class and equals 1. If it is a different value, the sort direction would silently flip, which is the one real risk in this cleanup. I will also rename `isAscent` to `isAscending` and update the comment to match.

The rest is local tidying. The cast on `_tableModel` in the `guruTableModel` field initializer is redundant, since that field's type is `TableModel`. The cast to `Object` on the placeholder `" "` is unnecessary. I also need to verify that `tmpWidth` is already an int array and that `list.getMap(i)` already returns `KeyValMap`, so that dropping the `(int)` and `(KeyValMap)` casts still compiles.

The cast on `shownAddresses.get(i)` has to stay, because that list is a raw `ArrayList`. `keylist` is just another name for `tmpList`, so I will pass `tmpList` to `keyValuesQuery` directly. `localCnt` is not a count and does not hold only local entries: it gathers remote addresses plus local ones when they are switched on. `shownAddresses` says what it holds. The row-selection method can return the index expression directly rather than storing it in `tmp`.

Edge cases barely change, since every value compared or passed stays numerically the same. An entry with no `ri.sys.Type` is still treated as remote. The `guruTableModel` initializer still sees a null `_tableModel` at construction time, as its javadoc warns, so dropping the cast has no effect there. No other files need to change if `SortButtonRenderer.ASCENDING` already exists.

For tests, I would pin down a few behaviours. Clicking a header whose renderer state is ascending should sort that column ascending, and any other state should sort descending. `deleteObjects` with `OK_OPTION` should remove the CIDs of the mapped rows, while any other value should only refresh. A column-count change should still resize all columns. With local viewing off, local entries should be filtered out and entries with no type should be kept.